Our lambda-style helper classes (view providers, callbacks, filters, no-op actions) extend two different base types: an oddly named one imported from app.util, and one imported from lib.internal. Both do the same job: a constructor that takes the arity, such as super(0) or super(2). In this activity every lazy view provider extends the app.util one. Having several equivalent bases makes the code harder to read and maintain. Every such class, including the nine providers in ClassHourOrderDetailActivity2, should extend the standard Kotlin runtime lambda base, with behaviour unchanged.

ClassHourOrderDetailActivity2 declares nine small final inner classes: StatusViewProvider, ExpireTimeViewProvider, TitleViewProvider, PriceViewProvider, InfoViewProvider, InvoiceViewProvider, ReceiverViewProvider, ServicePackageViewProvider and BottomOuterViewProvider. Each extends app.util.m parameterised by its view type, implements ce.in.a with the same type argument, and calls super(0) in its constructor. Going by the names, each one finds and returns a single view from the layout, probably for lazy lookup. The superclass adds nothing of its own here beyond holding the arity.

The trouble is not a runtime fault. The project has several interchangeable lambda bases. app.util.m appears here and in other classes like NoOpAction and RecallFilter. lib.internal.LambdaBase appears in classes like TipPopInitializer and LiveEmptyView. Both take an arity argument, just as kotlin.jvm.internal.Lambda does. I want one base everywhere, and the obvious choice is the Kotlin runtime's own Lambda. The file already depends on kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, so this adds no new dependency family.

The change in this file is narrow. I swap the app.util.m import for kotlin.jvm.internal.Lambda and change each provider's extends clause from m<X> to Lambda<X>. The type arguments, the ce.in.a interface, and the super(0) calls stay as they are. I could have standardised on lib.internal.LambdaBase, or kept m and retired the other, but either choice keeps a project-local duplicate of something the runtime already provides. If I implemented ce.in.a directly with no base class, I would lose the arity bookkeeping that other code may read through Lambda.getArity. Switching the superclass keeps that intact.

There are edge cases to check. Lambda is generic, so Lambda<TextView> and the others should compile the way m<TextView> did. I still need to confirm that m really was generic with a single parameter, so the move is type-for-type. If any code outside this file casts these providers to app.util.m or checks instanceof m, it would stop matching after the switch. Some classes could also depend on a method that m has and Lambda lacks. Neither the providers nor the other classes I am moving seem to override anything beyond invoke, but I should search for casts to m and LambdaBase before removing either one. The raw, non-generic uses such as NoOpAction extends Lambda should behave as before.

Other files have to change along with this one, and I am already migrating them: NoOpAction, RecallFilter, TipPopInitializer, BubbleContentBinder, LiveEmptyView, LearnFragment, LearnLoginPracticeView and LearnUnLoginAndEmptyPracticeView. More may remain. Once nothing references app.util.m or lib.internal.LambdaBase, those classes can probably be deleted, but only after a project-wide search confirms no callers are left.

As for tests, the behaviour to pin down is that each provider still returns the same view it did before. An instrumented test that opens ClassHourOrderDetailActivity2 and checks that the status, expire-time, title, price, info, invoice, receiver, service-package and bottom views resolve would cover this. A simple unit check that each provider is an instance of kotlin.jvm.internal.Lambda with arity 0 would catch a regression to the old bases. For the other callbacks, such as LoginStatusListener, the arity should be 2.